The shopping cart's quantity dialog has no test showing what happens when the user clears the count field and confirms. The cart should refuse an empty count and tell the user "商品数量不能小于一件！" rather than accept a missing quantity. This behaviour needs to be pinned down in the commerce job tests so it does not quietly regress.

The commerce tests already cover the cart's plus button: adding a row and checking that the count reaches "2" and the total reads "合计:￥25". Nothing exercises the count dialog that opens when the quantity field in a row is clicked. That leaves the empty-input case untested. The dialog's OK handler probably has to parse the text, and an empty string should produce a refusal message rather than a bad count. I am adding a test and not touching production code. Whether the handler already shows this toast is something I still need to confirm by running it.

The test follows the existing pattern. It puts one item in the cart with putInCart, opens "act://sq_shopcart/", and waits until the list adapter has one row. It then inflates that row and clicks et_num. It takes the dialog from ShadowDialog.getLatestDialog(), clears the dialog's own et_num, clicks btn_ok, and asserts that ShadowToast's latest text is exactly "商品数量不能小于一件！". I check the toast, not just the absence of a crash, because the user-facing message is the behaviour that matters. The test needs new imports for android.app.Dialog and ShadowToast.